Pulling to refresh the comment list can crash the app. The list data is cleared before new data arrives while the adapter still shows the old rows. The network callback can also run after the fragment has left its activity. Refresh should work reliably without crashing.

On refresh, the listener clears `comments`, puts back a null header at position 0, and calls `initData()`. The adapter is never told that its backing list shrank. Until the response arrives, the RecyclerView probably still thinks the old item count is valid. Scrolling or binding in that window can then index past the end of the list and crash. So right after resetting the list to just the header, I notify `commentAdapter` of the data set change. I guard for null because the adapter may not exist yet when a refresh fires. A full `notifyDataSetChanged` suits this case, since the whole content was replaced.

The second crash source is the response handler. After parsing `orderCommentList`, it calls `getActivity().runOnUiThread`. If the user has left the screen, `getActivity()` returns null and this throws. I return early when the activity is gone, since there is no UI to update. A test should refresh while the list is scrolled, and also detach the fragment before the request completes. Neither case should crash.